Batch-writing category extension rows produces bad timestamps: the `create_date` and `update_date` stored for each `cate_extend` row do not hold the current synced time. Rows should get a real timestamp so sorting, syncing and change tracking of category settings work.

The writer in `CateExtendBatchWriter` returns 0 early for an empty list, which stays as is. Otherwise it reads `date` from `TimeSync.lazyInstance` and then builds one multi-row `INSERT INTO cate_extend(...)` string in a plain `var sql` string. `lazyInstance` looks like a holder object, not a time value. So whatever gets concatenated into the date columns is probably that object's text form, not a number. The fix is to read `TimeSync.currentTime()` once before the loop, so every row in the batch shares the same value for both `create_date` and `update_date`. I avoid calling the clock per row because one batch should carry a single consistent time. The work also moves this file's imports onto the `app.util` utilities, matching the import sweep going through other files.

A test should write a small list, for example two items, then read the rows back. It should check that both date columns are numeric, that they fall within the time range around the call, and that they are identical across the batch. It should also confirm an empty list still returns 0 and writes nothing.